A vertical side-by-side bar chart drawn off screen with a main title, axis titles and a visible legend does not render properly. The group labels along the category axis, the three titles, and the legend's series names and markers should all appear. Each marker should be drawn in its series' colour, in the same order as the names, and the value-axis labels should stay as they are. This matters because charts are often laid out and painted into images without ever being shown, and a chart with more groups than series should not trip over its own bookkeeping.

The canvas measures text through `getRenderGraphics`. That method asks the component's `getGraphics` and falls back to a cached one-pixel `BufferedImage` graphics when nothing is on screen. But the axis titles and the legend measure with `getGraphics` directly, probably. For a canvas that was never shown, AWT's `getGraphics` returns null, so those elements have nothing to measure with off screen. The other labels go through `getRenderGraphics` and work.

There is a second, independent problem in `AxisRenderer`. Where it collects category labels and their `PropertyId`s, it iterates a `ColumnCursor` and checks each column against `dataSet.getDataCols()`. The cursor's indices are the groups, and they are probably counted by `getDataRows()`. My test data has four groups (G0..G3) and three series, so group index 3 would fail that precondition. Both checks, the label list and the id list, need to bound against `getDataRows()`.

For the graphics, I could hunt down every title and legend call site and switch it to `getRenderGraphics`. Overriding `getGraphics` on `ChartCanvas` is simpler and catches all callers, including any I might miss. The override returns `super.getGraphics()` when it is non-null, otherwise the lazily created measuring image graphics. `getRenderGraphics` then just delegates, so existing callers keep working, and all text measures alike on and off screen. I'll update the doc comment to say who uses which entry point.

The test uses `BARVERT_SIDESIDE` and sets text plus `setLabelsShown` for `TitleId`, `Y1TitleId` and `O1TitleId`. It places the main label and the legend bounds inside the model area, turns the legend on, and draws into an image. It should pin down that the `O1LabelId` texts are exactly G0..G3 and each title's text is its own string. It should also check that the legend texts are S0..S2 and that the `Y1LabelId` labels still number 11 (0 to 50 in steps of 5). Finally, there should be three `LegendMarkerId` elements, and the pixel at the centre of each, mapped back through `toModelRect`, should match `COLORS[s]`. That catches markers that are missing, out of order or in the wrong colour.